The member profile binding class no longer matches the class it extends. It binds through field names (the profile image, label, subtitle, about text, admin count and owner section) and a member variable that do not line up with what the base group-detail binding declares. It also routes text through a project-specific adapter helper instead of the standard data-binding text adapter the other bindings use. The profile screen should bind the member's name, member-since text and about text into the right views, and keep the included toolbar in step, consistent with the other binding classes.

Right now the constructor of MemberProfileBinding clears tags on ivProfileImage, labelText, subtitleText, tvAbout and tvAdminCount, and registers ownerSection as the contained binding. invalidateAll, hasPendingBindings and executeBindings all go through ownerSection. executeBindings reads the member from mMemberData and pushes the strings through BindingAdapters.setText from app.util. The file also imports app.store.IncludedLayouts, which this class probably does not need directly.

The underlying problem is naming drift against GroupDetailBinding. The base class probably declares the views as ivAvatarImage, labelUsername, tvPersonalUserName, tvAboutSubHeading, tvAboutHeading and the included toolbar binding tbRoot, and holds the variable as mMember. Every reference here has to follow those names or the subclass touches fields that do not exist. The same sweep is going through sibling bindings. PollItemBinding and LanvofenBinding2 use the real ViewDataBinding method names and mContainingBinding. PollItemBinding, LanvofenBinding2 and ChatMediaMessageBinding all drop or replace their local IncludedLayouts and BindingAdapters imports. So I align this one the same way instead of adding aliases or keeping a custom adapter class alive for one file.

I switch text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard helper, and it probably skips the setText call when the text is unchanged, which is what the generated code expects. I keep the mapping of values to views as it is. memberData1 goes to the avatar's content description, labelUsername and tvPersonalUserName. memberDataMemberSince1 goes to tvAboutSubHeading. tvAbout1 goes to tvAboutHeading, which also takes the computed visibility. The local names such as tvAdminCountVISIBLEVISIBLEGONE and tvAbout1 stay as they are; they are only locals. The content-description call stays behind the existing getBuildSdkInt() >= 4 check. The included binding is still bound after this binding's own views, through executeBindingsOn(tbRoot).

For edge cases, a null member leaves every string null and the length at 0, so the heading's visibility comes from that path and setText receives nulls. The standard adapter has to cope with that. The included toolbar must still be invalidated in invalidateAll and reported from hasPendingBindings, otherwise a full rebind would miss it. Dropping the IncludedLayouts import only works if nothing else in this file uses that type. I still need to check the static include setup further down, and also that app.util.BindingAdapters has no remaining callers before anyone deletes it.

A test should inflate the member profile layout, set a member with a name, a member-since string and some about text, run executePendingBindings, and check that labelUsername, tvPersonalUserName, tvAboutSubHeading and tvAboutHeading show the expected strings. It should also check that the avatar's content description is the name. A second case should set a null member and confirm the bind does not crash and the heading takes the visibility the null path gives. It should also confirm that hasPendingBindings reports a pending change in tbRoot.